The home screen's toolbar asks CommonUtils for the shop's logo image twice: once to decide whether to show the logo, and again to load it. It should ask once and use that same value for both steps, so the check and the displayed logo always agree.

In FeaturedActivity the toolbar setup calls CommonUtils.getLogoImage() inside the ObjectUtil.isNotEmpty check. If the check passes, it makes the logo view visible and calls getLogoImage() again to hand the URL to Glide. Whatever that lookup does, probably reading shop data held by the data manager, it runs twice. In principle the second call could return something other than the value that passed the check. I will read it once into a local logoUrl and use that for both the emptiness check and the Glide load. That is the smallest change that removes the duplicate call, and the behaviour stays the same: an empty logo leaves the view hidden, and a present one shows and loads.

At the same time, the Robolectric tests all repeat the same setup to open the shop. They start TestShop, set the client manager and call requestShop. I am moving that into one TestShop helper, and it returns true only on a 200 response. SearchActivityTest used to accept any response, and AnalyticsUtilTest now counts only the product answer. A screen test should pin down that the logo is visible and loaded when the shop has one.